The reward store map-and-list activity is still wired to an older set of types: a store dialog, city and location callbacks, and a filter listener that live in packages with unclear short names, a reward-store-specific pager adapter, an older user-info model, and an older store-request presenter type. Other screens, such as the reward store list activity and the redeem point rule adapter, already use the consolidated store-view callbacks, presenter view type and user account model. This activity should move to the same shared types so the store screens stay consistent and the old duplicates can be retired. User-visible behaviour should not change.

Right now this activity imports its StoreDialog from f6, CityCallback and LocationCallback from i6, and StoreFilterListener from v6. It implements StoreFilterListener alongside SwipeListener, StoreDetailsView, ViewOfferListener and ListUpdateListener. It keeps a UserInfo field and two StoreRequestPresenter fields, nearbyStoreRequester and cityStoreRequester. In five places it rebuilds a RewardStorePagerAdapter from the activity, the support fragment manager and the fragment list, then hands it to the ViewPager and calls syncPagerWithTab.

The sibling code has already moved on. RewardStoreListActivity now takes CityCallback and LocationCallback from the storeview package and types its presenters as NexusRewardStoreView. RedeemPointRuleAdapter parses the global user info JSON into UserAccount. A StoreDialog now exists in app.dialog. Its constructor takes a Context and a ViewOfferListener, its setUpDialog takes the store name, and its positive button dismisses the dialog and calls onViewOfferCallBack. As long as this activity stays on the old types, both sets have to be kept, and they will drift apart.

So I'll point every import and declared type here at the shared versions: PagerAdapter, UserAccount, app.dialog.StoreDialog, NexusRewardStoreView, storeview callbacks, and app.storeservice.StoreResultListener in the implements clause. I could keep the old types and add adapters or aliases between them. That would keep the duplication this work is meant to remove, so I won't. Only types change here. The logic, the adapter rebuild sequence and the search flow stay as they are.

There are a few compatibility points I still need to check. PagerAdapter is also the name of the androidx ViewPager base class, so the file must not import androidx.viewpager.widget.PagerAdapter, or the simple name becomes ambiguous. The new PagerAdapter must keep the constructor signature of (context, FragmentManager, List<Fragment>). StoreResultListener has to declare the same callbacks this activity overrides, and StoreServicesDialog probably has to expect that interface when it receives the activity. I'll confirm that. NexusRewardStoreView must expose whatever this activity calls on the nearby and city requesters. The RewardStorePresenter and NexusRewardStorePresenter assigned to them also need to implement it, as they already do in RewardStoreListActivity. UserAccount needs the getters this class reads after parsing, such as the auth key and contact id, and the JSON keys must map the same way.

Other files in this rename are out of scope for this activity. They include the connect card fragment, which now imports UserAccount, and the callers of the old i6, f6 and v6 types. After this, I'll search for remaining references to the old packages before deleting them.

The first check is that the project compiles with the old packages gone. Beyond that, I want tests that pin down behaviour. The pager should still be rebuilt with the same fragments, and the tab selection should stay in sync after a city search, after clearing the search and after network recovery. Parsing the stored user JSON into UserAccount should give the same auth key and contact id as before. Pressing the dialog's positive button should dismiss it and invoke onViewOfferCallBack on the listener, and the negative button should only dismiss. Filter results from the services dialog should still reach this activity through its listener callback.